Several lifecycle and capture problems on the camera screen need fixing. If the user leaves the app while recording, the video is not saved to the gallery list and the controls stay locked when they return. Two photos taken within the same second share one file, so the first is lost. The torch can stay on after switching or refreshing the camera. The duration counter can tick after recording stops. Background ad retries and timers keep running after the screen is destroyed. All of these should behave cleanly so users do not lose captures or see stale state.

Right now onPause calls mMovieWriter.stopRecording() directly when mIsRecording is set. That stops the writer but skips everything the normal stop path does. The new test expects, after pause, stop, restart and resume, that btnSwitchCamera and imgGallery are enabled again and that recordFile is the first entry in FileManager. The direct writer call does neither of those things. The user's stop button runs record(), which probably toggles recording off, unlocks the controls and registers the file. So onPause should call record() while recording instead of copying those steps. One path means the two ways of stopping cannot drift apart. stopTimer still runs right after it. I need to check that calling it a second time, if record() already stopped the timer, does no harm.

The duration timer has a race. The TimerTask increments duration on the timer thread and then posts the formatting to the UI thread. A tick can already be queued when stopTimer runs, so the counter can advance and redraw after recording ends, or count into the next session. I will do the increment on the UI thread. Each posted runnable will also compare tTask to the task that posted it and return if they differ. Cancelling the task alone would not drop a runnable that is already queued. Comparing tasks makes a stale tick a no-op even when a new task has started. The javadoc on startTimer has to say that duration is now changed on the UI thread.

takePicture names files with yyyyMMdd_HHmmss. Two shots in one second get the same name, the second overwrites the first, and FileManager lists it only once. Adding milliseconds (_SSS) keeps each capture in its own file. A counter or an existence check would also work, but the timestamp is the smaller change and keeps names sortable. The FileManager addFirst comment relies on the old overwrite behaviour, so it needs new wording. The rule it describes still holds: a file that is already listed moves to the front.

switchCamera and refreshCamera release the camera and set it up again, but they never turn the flash off first. The torch state can outlive the Camera object, or the new camera can disagree with the UI. I will call turnOffFlash() before releaseCamera() in both, the same way onPause does. In onDestroy I will cancel the shared timer and set mInterstitialAd to null. The failed-load retry every 10 s probably runs on that timer or checks the ad object. I still need to confirm the retry stops once it sees null and does not crash on it. The initAdMob doc will say that retries end at onDestroy.

For tests, the Robolectric case should build MainActivity with an ActivityController, switch to video mode, start recording, and then run pause, stop, restart and resume. It should assert that the controls are re-enabled and that the recorded file is first in FileManager. Good follow-ups would cover two captures in one second producing two files, and a queued tick after stop leaving duration unchanged.